The XML and JSON serialisers of the Result class each compute a data block's "lengths" value with their own copy of the same inline expression: the block's record count unless an explicit total has been set. This rule should live in one place, so the two output formats cannot drift apart if it changes. The output itself stays the same.

Today the XML serialiser writes `<lengths>` and the JSON serialiser writes the "lengths" pair, and each does it with the same inline ternary: if `nLengths` is below zero, use `listRecord.size()`, otherwise use `nLengths`. The rule is simple, but it is copied. If someone later changes how the total is chosen, they could update one format and miss the other, and clients reading XML and JSON would then see different values. I want one small private helper that takes the block's record list and returns this value. Both serialisers will call it, and the behaviour stays exactly as it is now.

I could instead compute the value once before the loop. That does not work, because the fallback depends on each block's own record count. So the helper has to take the list as a parameter. The condition keeps its exact form, `nLengths < 0`, so a `nLengths` of zero is still reported as zero. A test should build a result with several blocks of different sizes and check two things. With `nLengths` unset, each block's lengths should equal its own size. With `nLengths` set, every block should report that value, and the XML and JSON outputs should agree.